When the UPS can't be reached during the first lookup of an OID, every FQUN for that mapping gets treated as missing and dropped. The mapping is still marked as checked, so the OID stays unmapped until a restart. A short communication outage shouldn't break the mapping permanently. FQUNs should only be dropped when the UPS actually reports them absent, and the check should be tried again later.

Today the validation loop in DataQueryHandler calls theMicroLinkClient.getUsageDescriptor for each FQUN. It treats a null descriptor and a CommunicationException the same way: result2 becomes false and the FQUN is removed from the mapping. After the loop, setCheckedOnUPS(true) runs no matter what. An unreachable UPS therefore strips the mapping of every FQUN, and because it is flagged as checked, this code path never validates it again. Iterating over the copy returned by getFquns while removing from the mapping is fine, per the existing comment.

My plan is to separate the two cases. A null descriptor still means the FQUN is absent and gets removed. A CommunicationException sets a local commFailed flag, leaves result2 true so the FQUN is kept, and the loop moves on to the other FQUNs. Those may still be removed if the UPS answers null for them. After the loop, the mapping is marked checked only when no communication failure happened, so the next lookup repeats the validation. I'm not retrying inside the loop, because that would add latency to a query path for no clear gain. The downside is that a UPS that stays unreachable gets re-queried on every lookup. That seems acceptable, but it's worth keeping in mind.

Tests should cover three cases. First, a thrown CommunicationException keeps the FQUN and leaves checkedOnUPS false. Second, a null descriptor in the same pass still removes its FQUN. Third, a later successful pass marks the mapping checked.